The selection menu should show only the currently chosen entry at a time. Today it marks entries as selected or unselected, so every entry stays drawn. When the user steps through the menu or jumps to an index, the old entry should vanish and the new one should appear. The menu should act as a single-slot picker rather than a list with a highlight.

Right now SelectionMenu toggles setSelected on its LabelItem children. In add, the first item becomes selected and later ones are deselected. In selectNext, the current item is deselected, the index moves forward with optional wrap, and the new item is selected. The index setter does the same, and if the target is null it falls back to re-selecting the previous one. Since every child stays drawn, the menu shows a full list with one highlighted entry, not one entry at a time. The fix is to switch every one of those calls to setVisible while keeping the index bookkeeping and the wrapAround logic as they are. This matches how SplitSelector now shows and hides its InfoScreen items, which suggests visibility is the shared way to do this.

Edge cases are the first add, where only that item becomes visible, and the null-target fallback, where the previous item must become visible again so the menu never goes blank. A test should check that exactly one child is visible after add, after selectNext including wraparound, and after a jump to an index.